The comments in NaturalEvidenceFragment, and in several sibling fragments, refer to lifecycle steps by short, unclear names such as A8, D8 and z8. These names match no method a reader can find in the class. The ordering rules they describe are therefore hard to follow: when the listener and adapter type must be set, and when refreshEvidences is valid. The comments should name the real Android Fragment callbacks so the rules can be followed.

The class Javadoc says NaturalEvidenceListener must be set before A8 runs. The constructor doc says setAdapterType must come before A8. The onOptionsItemSelected comment says the item comes from the menu inflated in z8. The refreshEvidences doc says it is valid only between A8 and D8. Read in context, A8 is where the views and adapter get built, so it is onCreateView. D8 is where they go away, so it is onDestroyView. z8 is where the menu is inflated, so it is onCreateOptionsMenu. I replace each token with the callback name and leave every statement otherwise as it is. No code changes. I keep to the standard names rather than explaining the tokens, because the overridden methods carry these names and a reader can jump straight to them.

Other fragments use the same tokens and need the same pass: TriplexCodeFragment, RegisterCompleteFragment, ProductBuyBarFragment, PaymentRecordFragment2, SendGiftFriendInputFragment, RefundLogFragment and PayPaymentMethodsFragment. Case matters there. In those classes lowercase d8 reads as onActivityCreated, while uppercase D8 is onDestroyView. p8 maps to onAttach and m8 to onActivityResult, so I check each one against the method it describes. Behaviour does not change, so there is no runtime test to write. A search of the comments for leftover two-character tokens of this kind would confirm that none remain.